Dialog buttons across the app are wired with one-off inline lambdas, so even a plain "close this dialog" action is a separate anonymous closure in each screen. The customer credit error dialog should close through the shared dismiss handling the other screens now use, with unchanged behaviour for the user.

In CustomerCreditActivity the error dialog, a MibevelDialog of type ERROR titled credit_customer_error, gets its positive button through an inline lambda that only calls dismiss(). Other screens are being moved off inline lambdas too. The seller white-label screen now uses a DismissClickListener for its secondary button. The bug report dialog now goes through an ActivityClickDispatcher with a numeric id, backed by a static sendReport entry point. This dialog should follow the same approach so more dismiss-only buttons go through one class.

The change is to pass DismissClickListener(this, 1), where `this` is the dialog inside the `with` block, and to add its import. The meaning of the integer is unclear from here. Other call sites use different numbers (3 in the seller screen), so I need to check what DismissClickListener does with it and make sure 1 is not already taken elsewhere. A test should confirm that tapping the positive button still closes the error dialog and nothing else.